HttpServer spells out fully qualified class names inline in several places. Examples are java.io.FileInputStream, java.io.InputStream, android.util.Log, org.json.JSONArray and java.net.URLDecoder, which appear even though the file already uses short names like JSONObject, OutputStream and StandardCharsets elsewhere. The same pattern shows up in DbHelper, CloudClient and MainActivity. This makes the code noisy and inconsistent to read. I'd like these references to use ordinary imports and short names throughout, with no change in behaviour, so the server code reads uniformly and is easier to maintain.

Today HttpServer mixes two styles. Most types appear by their simple names: JSONObject, OutputStream, IOException, StandardCharsets. A handful appear fully qualified at the point of use. These are the FileInputStream that streams bundle.lua and the JSON files, the one that feeds streamFile under BIG_FILE_GATE, the parameter type of streamFile itself, the Log.e calls in the device and device_stop update handlers, the JSONArray uses in the null-stripping helpers, and URLDecoder in the query parser. None of this is a bug. It is a readability cost, and it suggests those names were dropped in ad hoc without anyone touching the import block.

I'll replace each inline qualified name with the simple name and make sure the import section covers java.io.FileInputStream, java.io.InputStream, android.util.Log, org.json.JSONArray and java.net.URLDecoder. Some of these may already be imported; the file's use of simple names like OutputStream and IOException suggests java.io imports exist. I still need to check which are present, rather than assume either way. If a wildcard import already covers java.io, nothing more is needed for the stream types. I prefer explicit imports over adding a wildcard, because the sibling files use explicit single-type imports. DbHelper already lists java.util.ArrayList and List individually, and MainActivity lists android widgets one by one.

The main risk is a name clash. If any other class named Log, JSONArray, InputStream or URLDecoder is imported or lives in the same package, a simple name would resolve to the wrong type, or fail to compile for being ambiguous. I need to check the package for a local Log or InputStream class before switching. The identifier `out` is reused in stripNulls as a JSONArray while elsewhere it is an OutputStream. Those are separate local scopes, so shortening the type name doesn't affect them. TAG, the log messages and the 8192-byte buffer stay exactly as they are.

The same cleanup applies alongside in the other files. DbHelper gets HashSet and Iterator imports for updateByQuid and the JSON field merge. CloudClient drops the com.alneria qualifier on AppUpdater and ClientWsServer, including in the javadoc link. That works only because those classes share its package, which I should confirm. MainActivity imports android.widget.Button and android.provider.Settings for the settings dialog and the battery and unknown-sources intents.

Since this is purely a compile-time change, the real check is that the project builds with no new ambiguity errors. The existing behaviour is what a test should pin down. Stripping nulls from nested arrays should still turn JSONObject.NULL into empty strings. Query parsing should still URL-decode values as UTF-8. Serving bundle.lua should still return text/plain with the correct Content-Length. A quick regression pass over those HTTP paths is enough.